The match screen has redundant casts to Event when it reads a match's team A and team B events. They clutter the code and trigger IDE and lint warnings. The code should read cleanly with no warnings, and the match events should display exactly as they do now.

In MatchActivity, the event-building code sizes an Event array for each team from getEventsA() and getEventsB(), treating null as zero. It then copies each element with an explicit (Event) cast and wraps it in an Evenement. Team A is tagged 0 and team B is tagged 1, so the later loop can choose the left or right row layout. The casts are probably left over from raw collections. If getEventsA() and getEventsB() return typed lists of Event, the cast adds nothing, and the compiler will tell me if that assumption is wrong.

I only drop the casts. I'm not reworking the loops into for-each or dropping the intermediate arrays, because that would widen the change. The null guard, the array sizes and the 0/1 tags stay exactly as they are. Elsewhere, the same cleanup covers the varargs call to helper.execute in RankingActivity and the use of Context.ACCOUNT_SERVICE in MainActivity. A test, or a manual check, should confirm that both teams' events still appear on the correct side and that a match with no events still loads without crashing.